The deprecated static inflate overloads in our data binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type as its generic argument. The cast adds noise and probably draws redundant-cast lint warnings. It should be dropped without changing behaviour.

Both deprecated inflate overloads in CsFragmentCustomerServiceBinding call ViewDataBinding.<CsFragmentCustomerServiceBinding>inflateInternal, passing the cs_fragment_customer_service layout, and then cast the result to CsFragmentCustomerServiceBinding. Because the explicit type argument already makes the call return that type, the cast is a no-op at compile time. Removing it leaves the return value, the arguments, the layout id, the root and attachToRoot handling, and the component unchanged. If the layout were ever bound to a different class, the generic call would still fail when the unchecked conversion inside inflateInternal is checked at the return site, so dropping the cast removes no guard. I keep the explicit type witness rather than relying on inference, so the return type stays obvious.

The same pattern appears in the other customer-module and mine-module bindings, so I apply the same edit there too. In the mine bindings, the comments about the cast now describe something that is no longer written, and they probably need rewording. A test only needs to pin down that each inflate overload still returns a non-null instance of its own binding type for its layout.